The options dialog on the backup list (Send, Open, Delete) only works for users who are signed in. When no user ID is set, the list shows local backups from `backupList`, but every action checks `pos` against `list` and reads the file name from `list`. As a result the action silently does nothing, or acts on the wrong entry. Signed-out users should be able to send, open and delete their backups just like signed-in users. After deleting all backups, the local list should also be empty, so it does not keep showing entries that no longer exist.

The adapter keeps two collections. It uses `list` when `ConstantData.mUserId` is set and `backupList` when it is not, but the comment above `openDialog_for_options` says each action checks `pos` against list.size() and reads from `list`. The dialog's click handler ignores that rule. Each of the three branches checks `pos < list.size()` and reads `getContact_file_Name()` from `list`, and Delete also reads `getTime_Stamp()` from it. For a signed-out user, `list` is probably empty, so every action is skipped. If `list` is not empty, the action could use an entry that isn't the one on screen.

The fix is to choose the source once at the top of `onClick`. I compute a size `n` from whichever collection getItemCount would use, then resolve `fileName` from it. The accessors differ between the two: `list` has `getContact_file_Name` and `getTime_Stamp`, while `backupList` items have `getStr_File_Name` and `getTime_stamp`. I could copy the ternary into each branch, but the same name lookup happens in all three, so hoisting it removes repetition and keeps the branches in step. The timestamp is only needed for Delete, so I resolve it inside that branch. I guard `fileName` with `pos >= n` so that computing it up front can never throw when `pos` is stale. In that case it is an empty string that no branch uses, because each branch still checks `pos < n`. The Send branch's debug log still prints `list.size()`. That log is diagnostic only, and I leave it alone.

There is a related problem in the fragment. The bulk-delete path clears `ConstantData.backuplist_json` and pushes it via `store_database_to_firebase`, but the in-memory `backupList` keeps its entries. The adapter would then keep showing rows whose files are gone. That fragment needs to clear `backupList` when the loop finishes.

A test should run each option with `mUserId` null and a populated `backupList`. It should check that Send and Open resolve the `getStr_File_Name` path, and that Delete removes the right file and uses `getTime_stamp`. It should also check that signed-in behaviour against `list` is unchanged, and that a `pos` at or past the active collection's size does nothing and does not throw.